When a badge is attached to a target view, it can make the target's place in the layout bigger than the target itself. The badge should take up only as much room as its container gives it, so adding a badge never changes how the target is laid out.

QBadgeView has no onMeasure of its own, so View's default sizing applies. Under AT_MOST or UNSPECIFIED specs that default probably reports the full available size, or the minimum size. The badge sits in a container next to its target, so a wrap_content container can end up sized by the badge rather than by the target. That enlarges the space the target takes. The badge draws itself in onDraw, so its measured size does not need to reserve room for the circle or text.

I plan to override onMeasure. Each dimension takes the spec size only when the mode is EXACTLY and is 0 otherwise. A fixed size from the container, which matches the target, is honoured, and any open-ended spec adds nothing. Measuring the text to get a preferred size would put the enlargement right back. Drawing past the view's bounds probably depends on the container not clipping, and that still needs a look. A test should check that the badge measures to the exact size under EXACTLY and to 0 under AT_MOST and UNSPECIFIED.